The code around the Taobao web activity and its share helper has misspelled or oddly cased names. These include the local alphaAmimation, the FenriRioShare method destory, and the share methods ShareWXTimeline and ShareWXSession, which use an uppercase start unlike normal Java method naming. Related files have similar slips, such as SPLASH_DISPLAY_LENGHT in the splash screen. These names make the code harder to read and search, and they invite more mistakes as others copy them. The names should be corrected and the casing made consistent, with no change in behaviour.

In the activity, showShareView and hideShareView each build an AlphaAnimation held in a local named alphaAmimation. They set its duration to 300 and an interpolator, then start it on the overlayer. The share buttons call share.ShareWXTimeline and share.ShareWXSession. onDestroy calls share.destory() when share is non-null. All of this works. The problem is only the names. "Amimation" and "destory" are plain misspellings, and the capitalised share methods do not follow the lowerCamelCase used for other methods here.

Renaming the locals is purely local to each method. The FenriRioShare methods are public, though, so this file cannot fix them alone. The declarations in FenriRioShare have to change together with every call site. The constructor comment that says each instance must be paired with exactly one destory call also needs updating, so the documentation keeps matching the method name. I could add correctly named wrappers and keep the old names deprecated. That would make sense if outside code depended on these methods, but I expect the callers live inside this app, so a direct rename is cleaner. It leaves no second way to reach the same behaviour. I still need to search the whole project for other callers of destory, ShareWXTimeline and ShareWXSession, and for any reflection or string-based lookups, before I trust that.

While I am at it, I will correct nearby slips of the same kind. SplashActivity's SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH. It is private, so only the postDelayed call in that class uses it. In RecommendActivity, the Calendar stored as the refresh time is named today, but it holds the current moment, not the start of the day. The nearby comment says other code compares this moment with the start of today, so the name "today" is misleading. Calling it now fixes that and leaves the stored value, getTimeInMillis(), unchanged.

Behaviour must stay exactly the same. Durations, interpolators, visibility order and the null check on share are untouched. destroy still unregisters the receiver once. The comment that a second call throws still applies, and onDestroy still makes only one call per instance. Inside the anonymous listeners, renaming the locals does not change what they capture: share is a field, and the renamed locals are not used inside the listeners.

For verification, compiling is the main check, because any caller I missed will fail to build against the renamed public methods. A small test could construct FenriRioShare with an activity, call destroy once, and confirm that the receiver gets unregistered. The share buttons should still start the timeline and session requests. I would also confirm by hand that the show and hide animations of the share panel look the same as before.